The search widget's dependency container names things in ways that no longer match what they are. The update flow and the scheduling screen are exposed under old class names that describe neither. The integer constructor argument is called a widget type, but it is probably a theme resource. The value formatter is still built around format settings, when it should get a weather icon resolver, which itself should not need a context. There is also no lazily built helper for the fine-location permission. Callers such as the settings view model factory and the search activity should keep compiling against the corrected names.

The component is a bag of lazy holders built with i_2.b. flowLazy builds a BaseConfigurator from the search repository, the widget dependencies, the notification channel, settings, the widget state store, the session, the analytics updater, the data interactor, the widget manager and the pending intents. screenLazy builds a LocationOptions that takes getFlow(), so resolving the screen pulls in the whole flow graph, as the comments say. valueFormatterLazy builds a WidgetValueFormatter from the context and a new FormatSettings. weatherIconResolverLazy builds a WeatherIconResolver from the context. The constructor stores an int as widgetType.

None of this is a behaviour bug. The names are the problem. BaseConfigurator is really the helper that drives widget updates, and LocationOptions is the piece that schedules them. The int is named for the widget type but is probably the theme resource used when the widget is built. The formatter's second dependency is moving from format settings to an icon resolver, and the resolver no longer takes a context. So I rename the two update classes to WidgetUpdateHelper and UpdateScheduler, rename the field and constructor parameter to themeResId, and pass a WeatherIconResolver to the formatter.

I keep the holder and getter names (flowLazy, screenLazy, getFlow, getScreen) and change only their types and casts. Renaming the getters as well would touch every caller for no gain. The construction order and arguments of both holders stay exactly as they are, so the dependency graph the comments describe does not change. The formatter receives a fresh WeatherIconResolver instead of the instance from weatherIconResolverLazy. Sharing that holder would tie the formatter's initialisation to another lazy. Since the resolver now takes no arguments it is probably stateless, so two instances should be harmless, but that needs a look in the resolver itself. FormatSettings is no longer used, so its import goes.

I also add notifierLazy, which lazily builds a FineLocationPermission from the context. Nothing in this file reads it yet, and being lazy, it costs nothing until something does. Whatever needs to know whether fine location is granted can take it from here without creating its own. The import sits between the informers imports, which is only cosmetic. The unchecked cast of the providers list stays, so later changes made by the caller still show through providers.

Other code has to follow. WidgetComponentProvider declares the flow and screen with the new types before building SearchWidgetSettingsViewModel. SearchActivity reads data.searchRepositoryLazy, data.getUpdater() and data.searchAnalyticsHandlerLazy, and logs with the widget type's toAnalyticsParam. SearchAnalyticsHandler and WidgetAnalyticsHandler also need to exist in the analytics package. Every call site that passes the theme int positionally keeps working, but any that referenced widgetType by name has to switch to themeResId. That still needs a search across the project.

A test should pin down a few things. getFlow returns the same WidgetUpdateHelper on repeated calls. getScreen returns an UpdateScheduler and forces the flow to be built. The formatter can be created without any format settings. The int passed to the constructor comes back unchanged from themeResId. Resolving notifierLazy yields a FineLocationPermission and does not touch the flow graph. Building SearchWidgetSettingsViewModel through WidgetComponentProvider should still work end to end.